CLElement does not compile because its constructors' null-argument checks call a helper that does not resolve. It needs to build again, still reject a null route or null params with a NullPointerException, and let a map of values become its Bundle.

Both CLElement constructors guard their arguments with Checks.checkNotNullParameter, and that helper probably is not available to this class, so the class fails to build. The project already uses Kotlin's runtime, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and import it. It takes the same value and parameter name, and it throws a NullPointerException on null, which keeps the documented contract: nothing is assigned when an argument is missing. Writing a local replacement helper would only duplicate what Intrinsics already does.

In the Map constructor, the checks still run after this(route, BundleMapper.toBundle(params)). A null route is therefore caught by the Bundle constructor's check. A null map fails earlier, inside toBundle, which calls map.size() and throws its own NullPointerException. I am keeping the order as it is. The test should confirm that the map entries arrive in getParams() with the right keys, values and size, that getRoute() returns the route unchanged, and that a null route throws a NullPointerException.